Behavior entries are sometimes lost or sent twice. Scroll and visibility events can be recorded while a flush of pending behaviors is in progress, probably from different threads. An entry added between the send and the array reset disappears, and concurrent appends can interleave badly. Every recorded entry should go out in exactly one batch, and no empty batch should ever be sent.

Right now `flush()` checks `pendingBehaviors.length()`, hands `pendingBehaviors` to `socket.sendBehaviors`, and only afterwards assigns a fresh `JSONArray`. The scroll and visibility handlers call `pendingBehaviors.put(...)` with no coordination. If a put happens after the send has started but before the reassignment, that entry is dropped when the array is replaced. The same window lets it land in an array the socket is still reading. `JSONArray` is probably not thread-safe either, so two puts at once are also risky.

I'll guard each put and the check-and-swap in `flush()` with `synchronized(this)`. The flush will take the current array and install a new one atomically, then send the taken batch outside the lock, so socket I/O never blocks event recording. The empty check stays inside the lock, and the non-local `return` from the inline block still skips sending. A test should record entries from several threads while flushing and check that the union of all sent batches holds each entry once, with no empty batch ever sent.